The render job handle in BaseEffectPresenter is typed with project-specific wrappers (ErrorHandlingContext, CancellableJob) instead of the coroutine Job it actually holds. This obscures intent and ties cancellation to unclear types. Every job field should use kotlinx.coroutines.Job consistently, with cancellation behaviour unchanged.

Today renderJob is declared as ErrorHandlingContext. cancelRenderJob reads it into a local typed as CancellableJob and calls cancel(null) when it is non-null. The comment there says the field keeps the cancelled job, so emitPreview will not launch a new one afterwards. What is being stored and cancelled is a coroutine job, so the unclear wrapper names only hide that. I type the field and the local as kotlinx.coroutines.Job so the declaration matches the real value. I keep the null check and cancel(null) exactly as they are, and I don't clear the field, because the emitPreview behaviour depends on the cancelled job staying there.

The same mismatch appears in SyvaVexTool (renderJob, loadJob), BootyBeautyPresenter (this.job casts in applyEdits and cancel) and BodyShapeTool (cancellationToken and its isActive early return). Those should change together so nothing still casts to ErrorHandlingContext. Whatever assigns renderJob probably returns a Job from launch, but that still needs a check. A test should pin down that cancelRenderJob cancels the active job and that, afterwards, emitPreview does not start a new render.